The find-password screen still builds and shows its progress spinner from the old loading dialog class. The rest of the login flow has moved to the A_-prefixed control set. This screen should use the same loading dialog so it compiles and behaves like its sibling screens.

A_FindPasswdActivity imports cn.dravadex.app.control.LoadingDialog. It keeps a private loadingDialog field of that type and creates it in initViews with the activity as context. A_FindPasswdReviseActivity is moving to A_LoadingDialog in the same package. The login screens are also converging on A_-prefixed controls such as A_CustomAlertDialog. Leaving this activity on the old class keeps two dialog implementations in the flow, and it may stop compiling if LoadingDialog goes away.

The smallest fix is to swap the import, the field type and the constructor call to A_LoadingDialog. I'm keeping the field name so every show and dismiss call elsewhere in the class stays untouched. That assumes A_LoadingDialog has a single-Context constructor and the same show and dismiss methods, which I still need to check. A Robolectric test of the find-password step should check that the screen starts, that requesting a code shows and then dismisses the dialog, and that the flow reaches the revise screen.